When the main screen is recreated, for example after rotation, a theme or locale change, or the system reclaiming the process, it jumps back to the tab named in the launching intent, usually the first one. Whatever tab the user had moved to is lost, and so is the highlighted item on the bottom bar. After recreation the screen should come back on the tab the user was last viewing, with the bar showing that same tab. A fresh launch, or a launch that asks for a specific tab, should behave as it does now.

Today onCreate always calls selectTab with the intent's EXTRA_TAB (default 0) and EXTRA_SUB_TAB (default -1). onPostCreate then calls bottomNavigationBar.selectTab again with EXTRA_TAB, because the bar picks its own first tab in its onCreate, which runs after ours. Neither tab selection looks at savedInstanceState. On recreation the intent is still the original launch intent, so the user's current tab, tracked in mCurIndex, is thrown away. The tab fragments are tagged with TAG_TAB, so they are probably restored by the fragment manager, but the selection ends up pointing back at the intent's tab.

I'll override onSaveInstanceState to write mCurIndex under a new key. Both onCreate and onPostCreate will read that key with -1 as the default. A value of zero or more wins; otherwise the intent path runs as before. Both places need the fix: if only onCreate restored the tab, onPostCreate would move the bar back to the intent's tab while the content showed the saved one. I'd rather save state than rewrite the intent with setIntent, because editing the intent would also change what onNewIntent and other intent readers see.

When restoring, I call selectTab with just the tab and no sub-tab. The sub-tab is a one-off deep-link hint and should not be replayed on rotation. A fresh start passes a null bundle and falls through to the intent unchanged. A test should open the activity, switch to a tab other than the intent's, recreate it, and check that both the content and the bar show that tab. A second test should confirm that a cold launch with EXTRA_TAB still opens that tab.